When items are removed from this list-backed LinearLayout, the view holders for the removed range are not all recycled, so the in-use bookkeeping drifts from the actual child views. Newly created holders also never record their view type, so they cannot be matched for reuse later. Removal and recycling should stay consistent.

In the range-removal path, the code calls removeViews(position, count) first and then computes the upper bound with getChildCount(). At that point the children are already gone, so the bound is too small. The loop also runs while i > position, so the holder at position itself is never moved from mUse to mFree. Together these leave stale holders in mUse and out of step with the layout. I'll bound by mUse.size(), which still reflects the pre-removal state, and make the loop include position. It walks downward, so mUse.remove(i) doesn't shift indices that are still to be visited.

In the holder lookup, the fallback calls mAdapter.createViewHolder without setting itemType. Probably the reuse scan compares itemType, so new holders would never be found for reuse. I'll assign viewType when creating one. A test should remove a middle range and check that mUse.size() equals getChildCount() and that mFree gained exactly count holders. It should also check that a recycled holder is returned for its matching type.